The live container fragment needs to compile against the current APIs, and its program-focus handling should keep working. It still uses the old program accessor on the wrapper and the old channel lookup call. The EPG listener's batch callback signature no longer matches the interface. It also passes a nullable activity into playback, and it keeps an unused refresh callback object along with its import. Focusing a currently airing program whose channel is cached should start playback. Any other focused program that is not a TBA placeholder should open details.

Right now the fragment reads the focused program through `program.program` and looks up its channel with `epgService.findChannel(...)`. It implements `onBatchesLoaded` with an `ArrayList<EpgFragment.ProgramBatch>` parameter and hands `activity` straight to `MobilePlaybackFlow.resolvePlayback`. It also holds a `refreshAction` built from `SpeechRecognitionCallback(this, 17)`, which nothing in the visible code uses, so I'll remove it along with its import. The APIs around this code have moved on. The wrapper probably exposes `getProgram()` now, and the service probably exposes `getChannel(...)` on a nullable `epgService`. The listener interface probably declares the batch list as `ArrayList<Any?>`. I'll match those shapes: I'll assert `epgService!!` and switch to `requireActivity()` for playback, the same way the filter list fragment does.

The decision logic itself stays as it is. A program counts as current when `start_time <= now && now < end_time`, so a program that ends exactly at `now` is over and goes to details. Playback still needs `channel != null`. Otherwise details open only when `contentData.isTbaPlaceholder` is false. `showDetails` keeps taking `activity`, and I'll leave that call alone. `requireActivity()` throws if the fragment is detached, whereas the old code passed null silently. A focus callback should only arrive while the fragment is attached, though that is worth checking.

A test should pin down the boundaries. It should check the start-inclusive, end-exclusive rule, including a program ending exactly now. It should check that a current program with no cached channel falls through to details. It should check that a TBA placeholder does nothing unless it is airing with a cached channel. The batch-loaded callback should stay a no-op.